The Thrift struct classes' comments refer to methods as iprot.F(), iprot.b(n), TProtocolUtil.a and TBaseHelper.a. The code itself calls getScheme, readBitSet, skip and compareTo, so readers cannot match the comments to the code. The comments should use the real method names, consistently across every affected struct class, without any change in behaviour.

In GoodsSaleQuantityTO, three comments use names that match nothing the code calls. The read comment says the scheme comes from iprot.F(), but read passes iprot.getScheme() to schemes. The tuple-scheme write comment says width 7 must match iprot.b(7), and the read side probably calls readBitSet with that width. The field-dispatch comment sends mismatched or unknown ids to TProtocolUtil.a, while the branches call TProtocolUtil.skip. The same mismatch appears in BookOrderDataTO, OddmentTO, GoodsOperateTO, OrderInfoDetail and the other TO classes, so I fix them all together rather than leaving them inconsistent.

I only replace each unclear method name with the method actually invoked. I leave the comments' meaning alone: the 7-bit width, the null-factory NullPointerException, and the skip-on-type-mismatch rule all stay. The prose still calls the header's type "b", which probably also deserves a later look. Nothing executable changes, so no behavioural test applies. A search for the old names in comments should come back empty.